On an identity group's member page, the add/remove choice per member follows a `status` value that does not reliably say whether the member holds the group. Members who hold it can be offered "add" instead of "remove". The page should follow the member's actual hold on the group.

`RoleMember` carries a `status` Int, documented as 1 when the member holds the listed group and 0 otherwise, and it defaults to 0. `IdGroupMemberBinder` decides "remove" versus "add" from `status == 1`. `IdGroupMemberFragment` also copies a member with a new `status` after an add or remove. The entity already has a `joinRole` value, and that is probably the one that reflects group membership. A separate `status` duplicates it and risks drifting.

I will drop `status` instead of keeping both, so nothing can read the wrong one. Both `writeToParcel` and the parcel constructor lose their Int in step, which keeps the field order symmetric. I still need to check that `joinRole` survives parcelling. The binder and the fragment's copy move to `joinRole`. Separately, the member adapter needs a binder for the trailing loading row that appears while more pages remain. A test should drive the app from home to the group's member page as the club master, add a member, and confirm that row flips from "add" to "remove".